Compra's serializer, like the other generated serializers, opens its composite reader and writer through the unclear `a` entry point on Decoder and Encoder. It should open them through the standard `beginStructure` call instead. Encoding and decoding of Compra and the other models must behave exactly as before.

Today `deserialize` gets its `a_2` by calling `decoder.a(descriptor2)`, and `serialize` gets its `o_2` from `encoder.a(descriptor2)`. Everything after that goes through those two objects. On the encode side that means `c.u(0, compra.comprobanteId, descriptor2)` and the check `c.z(descriptor2) || compra.emisor != null` that guards `c.v(...)`. On the decode side it means the mask and field loop. The trouble is only that first call: `a` is the wrong place to open the structure. So I keep `a_2` and `o_2` as the types the rest of the body uses and build each one around what `beginStructure(descriptor2)` returns. That leaves the field reads and writes untouched. I prefer this to rewriting every `u`/`v`/`z` call against a different type.

Both classes probably need constructors that take the structure returned by `beginStructure`, and that still needs checking. The same swap is being made in MasivoCrearRes, LoginReq, Documento and the other serializers, and any remaining caller of `a` needs a look. A round-trip test for Compra should cover `emisor` both null and set. It should also check that with `z` false and `emisor` null, nothing is written at index 1.